The click handler for the object-removal editor (magic fill, back, undo, redo, apply, close and the two rating buttons) is hard to read and keep up. It calls helpers with unclear names for analytics, bundle building and coroutine launching, and it refers to activity, binding and view-model members whose names no longer match the rest of the editor. I want it expressed with the standard Kotlin, AndroidX and Firebase APIs and the editor's current member names. Every button must behave as it does today and log the same events with the same keys, so the editor's other files can be kept in step with it.

Right now every case in onClick goes through helpers whose purpose is unclear. Analytics goes through ld.a_2.a().a.b(null, name, bundle, false), which is probably an event log. Pairs are built as ej.g_2 and turned into a Bundle by dk.c0_2.i or BundleUtils.stringBundle. Coroutines start through fd.b_2.J(scope, null, 0, coroutine, 3), and the scope comes from sj.a0_2.D(viewModel). A previous job is stopped with n1_2.b(null). The handler also reaches into removeObjectActivity.fileLauncher, binding.editorLayout.binding.drawingView, editHistory.undoItems/redoItems, magicFillMessageHelper and setResultHandler. The activity and editor result handler are moving to vSnapPad, kotlin.Pair, FirebaseAnalytics and the kotlinx builders, so this listener has to use the same names or it will not fit with them.

I'll use kotlin.Pair with BundleKt.bundleOf for the bundles and FirebaseAnalytics.getInstance(removeObjectActivity).logEvent for each event. I'll start coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those arguments are probably what the old null/0/mask-3 call meant by default. I'll cancel the old job with Job.cancel((CancellationException) null). I could add a small wrapper of my own around logging, but then I would just be swapping one opaque helper for another. Calling Firebase directly matches how the other editor classes are being written. Event names must not change: REMOVE_OBJECT_CLICK_MAGIC_FILL, _BACK, _UNDO, _REDO, the magic-fill close event and RATE_MAGIC_FILL_GOOD/BAD. The session_id and image_id keys must also stay. The close and rating events keep their empty bundles.

The undo and redo order must survive unchanged. Undo first pops a brush stroke from the drawing view's undoStack onto redoStack, invalidates, and invokes onBrushChange if it is set. Only when no strokes are left does it log and touch the edit history, and even then only if its undo stack is non-empty. Redo is the mirror: edit history first, brush strokes only when history has nothing to redo. The job in resultLauncher is cancelled before the new PageSwapCoroutine launch replaces it, so only the latest is referenced. The redo launch of ApplyHistoryJob keeps no reference, as today. Typing the stacks as Stack<BrushAction> and the callback as Function0 adds no behaviour. It only stops the raw Stack types; the callback's Function0 is still raw.

On edge cases, sessionId or imageId can probably be null. bundleOf likely stores a null value for that key rather than failing, but that still needs a look. resultLauncher being null on the first undo is already guarded. The non-premium branch of magic fill still calls refreshState, and the premium branch still passes source "select_magic_fill" and enable_popup false.

A lot has to change elsewhere in step with this. The activity needs previewResultLauncher, binding.vSnapPad with binding.vIxveLio, showLoading, and vSnapPad.applyPendingStrokes accepting the EditorResultHandler. The view model's edit history needs undoStack and redoStack. SnapDrawingView needs onBrushChange as a Function0. PageSwapCoroutine and ApplyHistoryJob need constructors that take only the view model, since I no longer pass the trailing null. The af.a_2.k and af.a_2.j checks have unclear names, but I'll leave them alone here. I'll also add the imports for the kotlinx, AndroidX lifecycle, Firebase and BrushAction types.

For tests, I'd pin down several things. Each case should log exactly its event name with the expected keys. Undo with strokes present should move one stroke to redo and not touch the history. Undo with no strokes should launch the page-swap job, and a second undo should cancel the first job. Redo should prefer history over strokes. Apply should show the loading text from popup_loading_remove_objects before resetting editor state.